The full-screen wallpaper screen's tests only check the paths where things work. When a download fails, for example because the server has no such image, the screen should not leave a file behind in Pictures and should not report success. The user should see a "Failed" result instead. When the device has nothing that can handle a live wallpaper, tapping the live wallpaper button should not crash or silently do nothing. It should tell the user "Live wallpaper not supported by an app". These failure paths need test coverage so they stay correct.

As saveBitmapToFile reads today, any exception, including a null bitmap, is only logged, and the path is returned anyway. That probably means a failed download still leaves a file at Pictures/<app_name>/<id>.jpg and ends in the "Success" dialog. That file is empty or partial, because the stream throws partway through. saveBitmapToFile is being reworked so that on failure it removes the file and returns null. I want the test class to pin the behaviour the user sees from that, and to cover the live wallpaper fallback too, which nothing currently exercises.

For the download case I extend the existing download test instead of writing a new one, because it already grants the storage permissions and checks the success dialog. The lookup for the result dialog's title becomes a small helper, resultTitle. It waits until the latest dialog is showing and has R.id.title, then returns that text, so both outcomes read the same way. There is one trap here. The "Success" dialog from the first download is still the latest showing dialog, so the wait could return "Success" at once. I dismiss it before the second attempt. For the failing image I replace the first entry with remote("99", "none") and open a fresh activity on it. That id is probably one the fake server doesn't serve. The test then asserts the title is "Failed" and that 99.jpg does not exist. Checking that the file does not exist is stricter than checking its length, and it is what the new cleanup promises.

For live wallpaper, the existing test already checks that the chooser is started and the cube preference is written. I add a second tap after turning on checkActivities(true) on the application shadow. With that on, Robolectric refuses to start an intent that nothing resolves, which is how a device without a chooser behaves. I turn it on only after the first half so the earlier chooser start still goes through. The test waits for the toast text and then asserts that no further activity was started. That assertion probably relies on the earlier chooser already having been taken off the started-activity queue, which I should confirm.

The assertions need two new imports, a static one for assertNull and a plain one for ShadowToast. The activity changes to double tap and single tap confirmation, and the currentImage field, are separate from these tests. I leave them to their own coverage.